The video player screen is missing several things that its own panels and listeners expect it to provide. The practice-status listeners call `setExamData` to store or clear the lecture's practice papers. The chapter picker calls `getFlutterViewModel` to reach the Flutter bridge. The download panels need the course's shared download state. Other panels need the lesson being played. Because none of this exists on the screen, the video module does not build. The screen should expose these so the practice badge, chapter selection and download panels all work against one shared state.

Today `DuiaVideoPlayerActivity` holds `urlViewModel`, a `playing` flag, `videoData` and `gsyVideoPlayer`. In `onCreate`, it reads the "videoData" parcelable extra and returns early when that extra is missing. Its collaborators reach for more than that. `UpdatePracticeStatusLambda` and `ClearPracticeStatusLambda` call `activity.setExamData(...)`, with null meaning no practice badge. `ChapterSelectListenerWithDismiss` calls `activity.getFlutterViewModel().likesSinkForPlay`. The download panels probably want a course download view model in the same way. So the missing members are the cause, and the fix is to add them to the activity rather than change every caller.

For the exam data I keep a private `practiceExams` field with a read-only `examData` getter and an explicit `setExamData` function. I avoid `var examData` because Kotlin would generate its own `setExamData` for it, which would clash at the JVM level with a hand-written function of the same name. Keeping the function explicit matches the callers exactly.

I also add `videoController` as a public nullable property for the panels. It is assigned right after the null check, alongside `videoData`, so it is never read as a stale value once the screen is set up. The two view models come from `ViewModelProvider(this)` on every call. Each call therefore returns the same activity-scoped instance, so every panel shares one `DalsaTroViewModel` and one `CourseDownloadViewModel` without the activity caching them.

I still need to check that every other caller uses these exact names and types. The exam data is an `ArrayList<HashMap<String, Any>>?`.

A test should pin down four things:
- `setExamData(list)` followed by reading `examData` returns that same list.
- `setExamData(null)` leaves `examData` null.
- Two calls to `getFlutterViewModel()` return the same instance.
- `videoController` equals the intent's "videoData" extra after `onCreate`.